Several time conversions in the TimeModel give wrong results. Converting a 24-hour time to 12-hour turns midnight into hour 0 and does not mark it AM. Counting minutes for a 12-hour time ignores AM/PM, so 3:10 PM gives 190 instead of 910. The fallback string format leaves out zero padding, so nine past five prints as "5:9". Serializing a TimeModel can also fail because its nested time value is not serializable. These bugs break comparisons, display and passing the model around, and each conversion should give the right result.

Today `toTime12` sets `am` to false for hour 0 and maps hour 24 to 0, so midnight comes out as "0 PM" or as a 0 hour. Neither is a valid 12-hour clock value. In 12-hour notation midnight is 12 AM, so both hour 0 and hour 24 should map to 12 and set `am` to true. Hour 12 stays 12 and is PM, because `hour < 12` is false for it. Hours 1–11 are AM and 13–23 drop by 12 as PM. I am rewriting the comment to match the new rule.

`toMinutes` for `Time12` multiplies the raw hour by 60 and ignores `am`. The doc comment even records 3:10 PM as 190, which is plainly a bug. The right mapping uses `hour % 12` so that 12 AM becomes 0 and 12 PM becomes 12, then adds 12 when the time is PM. That gives 910 for 3:10 PM and 30 for 12:30 AM. I am fixing the doc comment to match. The fallback `else` branch of the formatter uses string templates, so minutes under ten lose their leading zero. I am switching it to `String.format` with `%02d:%02d` and `Locale.ENGLISH` so digits stay ASCII in any default locale.

`TimeModel` is `Serializable`, but the sealed `Time` it holds is not, so Java serialization would throw. Marking `Time` as `Serializable` covers all its subclasses. Tests should pin down the following: `Time24(0, x)` and `Time24(24, x)` become 12 AM, `Time24(12, 0)` becomes 12 PM, and `Time24(15, 40)` becomes 3:40 PM. `toMinutes` should give 910 for 3:10 PM and 30 for 12:30 AM. The fallback format should produce zero-padded output. A serialize-and-deserialize round trip of a `TimeModel` should succeed. Callers that relied on the old minute values probably need a look.